The local cart data source interface uses raw types: getCartItems returns a bare List, insertAllCartItem takes an untyped list, and the Flow-returning observers carry no element type. Callers have to cast what they get back and can pass the wrong data. The signatures should say exactly which entities go in and come out.

Today LocalCartDataSource declares getCartItems as returning a raw List, insertAllCartItem as taking a raw List, and observeCart and observeCartItems as returning raw Flow. Of the entity classes only CartEntity is imported, and getCart and insertCart are the methods that use it as a precise type. Because of the raw types, Kotlin callers probably see platform or star types and have to cast before mapping with toCartItemList or toCart. I want getCartItems and insertAllCartItem to use List<CartItemEntity>, observeCart to return Flow<CartEntity>, and observeCartItems to return Flow<List<CartItemEntity>>, which matches the doc saying it emits one cart's items each time they change. That means importing CartItemEntity.

This is the same kind of typing that CartController's List<String> arguments and the providers' typed Continuations get. I leave the Continuation parameters on the insert methods raw here. Implementations of this interface, and any casts at call sites, still need a look so they still compile and the casts can go. A test should check that observeCartItems emits a typed list that maps straight through toCartItemList.